PicasaUploadTest can interfere with itself across test methods. An upload thread from one test may still be waiting for its server reply when that test ends, so the next test's upload queues behind it. Each test should start only after any earlier upload work has finished.

Right now the @After method restoreHostnameCheck only puts the saved HostnameVerifier (before) back on HttpsURLConnection. Uploads go through UploadingThreadStatic.threadUpload1, a thread shared by the whole process. If that thread is still reading its reply when a test ends, the next test's upload probably sits in line behind it. That makes ordering and timing leak from one test into the next. The fix belongs in teardown: after restoring the verifier, join threadUpload1 so the next test begins with the thread idle.

I give the join a bound of 10000 ms instead of an unbounded join. A stuck thread then can't hang the whole suite, although the next test can still run against a busy thread if the timeout runs out. Join throws InterruptedException, so the method has to declare it. I should check that threadUpload1 is never null at that point.